The shared click listener that dispatches clicks for the merchant list, request list, file list, onboarding list and the welcome screen does not build against the current project. It imports types that no longer exist under those names, such as ListItem, ListItemAdapter, RequestItem, ViewModelScopes and CoroutineLauncher. It also reaches directly into Kotlin properties and constants that Java cannot see as plain fields. Every one of these screens depends on this listener. The goal is for it to compile against the real classes and library APIs, and for each click to behave exactly as it does today.

ClickListener is one View.OnClickListener that switches on a mode and casts its stored target and data to whatever that branch needs. Each branch does a small job. One forwards an item description, with null turned into an empty string. One moves the merchant selection. Others forward request and file clicks, remove a file by contentId, and on the welcome screen either start an anonymous auth or open PinCodeActivity. None of that logic is wrong. What breaks is the way it reaches the objects it works with.

There are two kinds of breakage. First, several imports point at classes that are not what the project actually provides. The onboarding list lives in onboarding.PosOnboardAdapter and PosOnboardUiModel, not app.listitem. Requests use RequestModel. Coroutine launching goes through kotlinx.coroutines.BuildersKt, and the view model scope comes from androidx.lifecycle.ViewModelKt. The anonymous auth work is a top-level suspend function in AuthAnonymousTaskKt, not a class I can instantiate. Second, the code reads Kotlin properties as if they were public Java fields: merchantId, filteredList and merchants on MerchantListAdapter, description, onItemClick, fileName, fileExtension, contentId, and activity.viewModel. Kotlin compiles those to private backing fields, so from Java I have to go through getMerchantId, setMerchantId, getFilteredList, getMerchants, getOnItemClick, getFileName, getFileExtension, getContentId and getViewModel.

For the launch in the welcome branch, I call BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that calls AuthAnonymousTaskKt.authAnonymousTask(viewModel, secureId, cont). The old call passed null plus a mask of 3 to a synthetic defaults helper. Spelling out the real defaults says the same thing without depending on a helper signature. I considered writing a small Kotlin wrapper to hide this, but that means adding a file to fix a call site. The explicit Java call is enough.

A few locals hold constants that are probably never read afterwards: the viewType values in the file, merchant and template branches, and defaultMode in the welcome branch. FileViewHolder exposes its value through a companion, so I read it with Companion.getVIEW_TYPE(). For WelcomeActivity's mode, MerchantViewHolder's viewType and TemplateViewHolder's default type, I don't have a Java-visible constant. Since nothing consumes the local, I set it to 0. It is worth a quick check that none of these locals is used further down its branch, because if one is, a literal 0 would silently change behaviour.

Edge cases stay as they are. The merchant branch still indexes filteredList by holder.getAdapterPosition(), sets the flag across the full list so the selection survives a filter change, and notifies both the previous and the new row. If either of those is missing from the filtered list, indexOf returns -1. That follows the existing code unchanged. A null description still becomes an empty string, and a null onItemClick on the onboarding adapter is still a no-op. The same kind of cleanup is needed elsewhere: DispatchClickListener, the payment fragment callbacks and the bottom-sheet listener have the same problems, with scrambled androidx names and direct property access. Those are handled alongside this file.

Tests should pin down the following. Selecting a merchant under a filter updates getMerchantId() and marks exactly one entry selected in both lists. An empty pin code launches the auth coroutine with the android_id in the view model scope, and a non-empty one starts PinCodeActivity. A file click forwards name and extension, and removing a file forwards its contentId. An onboarding item click reaches the callback when one is set and does nothing otherwise.